The cart row view and the other places that exchange cart update events identify what happened (added, removed, count changed) and who sent it (the item list or the cart list) with bare integers like 0, 1 and 2. Readers have to hunt for comments to know what `event.action = 2` or `event.source == 1` means, and a mistyped number would compile silently and route an update to the wrong handler. I want these values to read by meaning everywhere they are set or checked, with exactly the same runtime behaviour as today.

In this row view the cart count logic talks to the rest of the app only through ChartItemUpdateEvent posted on EventBus. The delayed Handler posts action 2 with source 1 once the user stops tapping. onClick always stamps source 1, and posts action 0 right away when the count goes from 0 to 1. After removing the pending handler message it posts action 1 when the count drops to 0. onEventMainThread drops anything with source 1, matches rows by iid, and then switches on 0, 1 and 2 to mirror the count, toggle the remove button and, on 1, unregister from the bus. None of those numbers explain themselves. The only clue is the comments, and those describe the numbers instead of replacing them.

This is not a bug in one file. It is a convention spread across the app. ItemLayout sends source 0 and the same actions. ShoppingCartActivity and StartFragment turn actions into database calls, including a price update on 3. ShoppingCartActivity also posts its own removals as source 1. So the fix is to give the event class itself named constants: ACTION_ADD, ACTION_REMOVE, ACTION_UPDATE_COUNT, ACTION_UPDATE_PRICE, SOURCE_ITEM_LIST and SOURCE_CHART_LIST. Then every sender and receiver uses those names. I could change the fields to an enum instead, but that would change the field types every handler depends on, and it is more than a naming cleanup needs. The same pattern also covers the other events with magic modes and statuses, such as ModelUpdateEvent, ShoppingCartsUpdateEvent and PushMessageEvent. Those get their own constants in the same pass.

The constants must be static final ints with compile-time values, or they cannot be used as switch case labels. Their values must match the old literals exactly. ADD is 0, REMOVE 1, UPDATE_COUNT 2, UPDATE_PRICE 3, ITEM_LIST source 0 and CHART_LIST source 1. Anything else would silently change which handler runs or break the self-source filter in this row. The filter matters: if SOURCE_CHART_LIST drifted from what the row posts, the row would react to its own events. The remove case, for example, would unregister again.

Every site that reads or writes action, source, currentMode or status on these events has to move over together. Otherwise a number and a constant would sit side by side and hide any mismatch. I still need to search the rest of the project for other posters or subscribers of these events that compare against raw integers.

A test should check the numeric value of each constant, so a later edit that shifts them shows up. It should also check that an event carrying SOURCE_CHART_LIST is ignored by this row. Finally, it should check that ADD, REMOVE and UPDATE_COUNT from the item-list source still update the count text and the remove button as before.